The data-binding classes look up view IDs through AppResources.ViewIds. The rest of the layout tooling expects the standard generated R.id constants. This split source of truth can drift and map the wrong views to binding slots. The binding classes should use the project's R resource IDs directly.

This binding class, OrderBinding2, fills its static sViewsWithIds map from AppResources.ViewIds: error_tv goes to slot 1 and myorder_recylcerview to slot 2, with slot 0 held by the root. The IDs have to match what the inflated layout actually carries. These should be the aapt-generated values in R.id. Going through a separate AppResources holder means an extra layer that can fall out of step with the layout resources. Why that holder exists is unclear to me. I am switching the import to lorvilia.opencart.mobikul.R and reading R.id.error_tv and R.id.myorder_recylcerview. I leave the slot numbers untouched, because the constructor's casts depend on them.

The same swap is needed in every sibling binding: FeaturedProduct, Order, BottomSheet, ShippingMethod, AddressSelection, Map, Toast, CameraPreview and CartItem. The last four use the fully qualified name inline rather than an import. Afterwards AppResources.ViewIds may have no users left; that needs a check before anyone removes it. A test should inflate the layout and assert that bindings for error_tv and myorder_recylcerview come out non-null and of the right view types.